The help screen's update check and the Wi-Fi QR import flow still point at an older screen binding and an older fragment field name, so they no longer line up with the reworked help screen. When an update check finishes, the help screen's loading indicator should be hidden before any message appears. Scanned Wi-Fi details should still be saved through the fragment's view model.

Right now ResultDispatcher imports SettingsBinding from app.databinding. When the update info comes back, it casts settingsBinding.loadingLayout to a LinearLayout and sets its visibility to 8. The help screen's binding is now a class that exposes the spinner as a typed progressBar and has no loading layout field. So the plan is to import that binding and call setVisibility(8) on progressBar directly, which drops the cast. The posted Runnable that hides the HelpFragment spinner on its other path already targets that same progressBar, so both paths stay consistent. I keep the checkNotNull on helpFragment.binding ahead of the visibility call, so a null binding still throws before "Your app is up to date!" or any dialog shows. In the Wi-Fi branch, importFragment.viewModelLazy becomes importFragment.viewModel. The lazy view model field is probably named viewModel now, as it is in CameraFragment, but that fragment's declaration still needs a look.

Other users of the old binding package or loadingLayout probably need the same fix. A test should pin two things. First, an availability of 1 hides progressBar and shows the up-to-date message. Second, a complete Wi-Fi scan launches SaveWifiBlock on the fragment's WifiViewModel and shows the success toast.